On the follow list, if I long-press a node row and then drag it to another position before answering the unfollow dialog, confirming removes whatever row now sits at the old position instead of the node I pressed. The confirmed unfollow should always remove the long-pressed node, wherever the drag has moved it, and the new order should still hold after a reload.

FollowFragment remembers the long-pressed row as a plain unsubscribeIndex. When the unfollow succeeds, it removes nodeBeans at that index and refreshes the adapter. The drag callback swaps nodeBeans at fromPosition and toPosition, notifies the move, and schedules commitNewSort. It never touches unsubscribeIndex. So if a drag happens between the long press and the confirmation, the index points at a different node, and the wrong row disappears from the list. The existing comment already warns that the index must still match the row.

I could remember the node's id instead and look it up on success. But the move handler already does an adjacent swap, so the smaller fix is to make the index follow it. If unsubscribeIndex equals fromPosition, it becomes toPosition. If it equals toPosition, it becomes fromPosition, because that neighbour shifted into the other slot. Over a multi-step drag this tracks the row step by step.

The test drags "1" below "2", waits for the server order 2,1,3, and then confirms the pending unsubscribe dialog. It expects the list and the server to both be 2,3, and a pull-to-refresh should still show 2,3.